In the pin-side test, the cases that set up a window before it is docked ("Early" and "Late") each spell out the same construction inline: create the window on the frame, add a label, set its title and size, adjust pin style and unpinned location, then call initStates with a dock side. The duplication hides what actually differs between the cases, which is the order of the pin calls and the dock side. I want that shared setup written once, so each case reads as just its pin configuration, and future cases of this kind are cheap to add.

Today anotherUnpinnedLocationAndClickToSlideOut builds two windows inside Ui.get lambdas that are nearly identical. Each constructs a DockFloatWindow on f, adds a JLabel, sets the title, sets size 150 by 100, makes two pin calls, and calls initStates with a side. They differ in the title, the side (DOCKLEFT versus DOCKBOTTOM), the order of setUnpinnedLocation and setPinStyle, and whether setVisible(true) is called. "Early" also shows itself inside the lambda, while "Late" does not. The label text is lowercase while the title is capitalised, which doesn't matter to any assertion I can see.

I'll add a static helper, beforeDocking(f, title, side, pin), that does the common part on the UI thread. It creates the window, adds a label with the title, sets title and size, hands the window to a Consumer for the pin calls, runs initStates(side) and returns it. A Consumer fits because the one thing each case varies freely is the order and choice of pin calls, and that order is the point of the "style, then location" case. Parameterising on two enum-like values instead would lose it. Making it static and package-visible lets other tests in the package, such as PinTest, use it if they need to.

Showing the window stays out of the helper. The helper's name says "before docking", and "Late" must never be shown. So for "Early" I call setVisible(true) in a separate Ui.run after the helper returns. That changes timing slightly: visibility used to be set in the same EDT task as initStates, and now it is a second task. Both still finish before slidOut is checked, since Ui.run presumably waits, which I should confirm. The label text becomes the title, which is harmless.

No production code changes, and the existing assertions stay the same. "Early" must still slide out with bounds (3, 3, 150, 570), and "Late" must still get a pin tab on LEFTSIDE with pin style UNPINNED. Those assertions are what show the refactor kept the behaviour.